When the server fails or refuses the room admin list request, the admin list screen shows a toast but its loading dialog stays up and blocks the screen. A failed or refused load should close the loading dialog, so the user can go on using the screen.

The screen's loading dialog is probably dismissed when managerListEvent receives a value, and GetRoomManagerListCallback only posts a value on the success path. In the failure callback it just shows a toast with err?.message. In the onSuccess branch where the result is not a success it also only toasts. Neither path emits anything, so the dialog never goes away. I post an empty ArrayList on both paths, which the screen already treats as "done, nothing to show." The failure callback may run off the main thread, so I set the LiveData value from viewModel.viewModelScope on Dispatchers.Main. The success branch inside onSuccess already assigns with .value, so I probably don't need a dispatch there, but I should check which thread it runs on.

MarkManagerListCallback has the same hole on failure, and emitting "" on markResultEvent closes its dialog in the same way. A test should open BcRoomManagerListActivity for a room the server refuses. It should wait until the LoadingDialog.TAG fragment is gone and then assert it is null.